The common text alert dialog has three problems. A subtitle never becomes visible, because it is the title that gets shown instead. Timer ticks can set empty content when styling fails. Pending timer messages keep firing after the live-timer dialog stops. The dialog should show its subtitle, always show the countdown text, and go quiet once stopped.

When subTitle is non-empty, the setup code calls setVisibility(View.VISIBLE) on tvTitle and then sets the text on tvSubTitle. The subtitle view stays in whatever visibility state the layout gives it, which is probably gone. The fix is to make tvSubTitle visible in that branch. In the timer callback, setTimerTextStyle(temp) can probably return null, for example when the text does not match the expected format. tvContent then gets null and goes blank. I want it to fall back to the plain temp string. That is simpler than reworking setTimerTextStyle, whose other callers I still need to check.

In onStop, the live-timer branch only calls stopRecordingTimer(). Messages or runnables already posted to mHandler can still arrive and touch views after the dialog stops. I'll add removeCallbacksAndMessages(null) on mHandler inside the same COMMON_DIALOG_FLAG_LIVE_TIMER branch. Tests should check that the subtitle view is visible when subTitle is set, that a null style result still shows the raw text, and that no tick updates content after onStop.